The activities that show and edit posters still cast every findViewById result by hand: (ImageView), (LinearLayout), (ProgressBar), (ConstraintLayout), plus (RelativeLayout) and (ShimmerTextView) in the banner-ad call. Those casts are redundant, because the generic lookup already infers the type from where the result goes. They also bring in imports that exist only for the casts. In RePosterEditViewActivity, and alongside it in the other poster and category activities, I'd like the view lookups written without the casts and the imports that only served them dropped. The goal is less noise and less lint clutter, with no change in behaviour.

Right now RePosterEditViewActivity wires its views with explicit casts. These include the back button, the front card image, the progress bar, the bottom bar, the share layout and the parent ConstraintLayout named parentContsraint, which is used for the aspect-ratio ConstraintSet. The AdManager.loadShimmerBannerAd call casts its two arguments to RelativeLayout and ShimmerTextView. The RelativeLayout and ShimmerTextView imports exist only for those two casts. Since findViewById is generic on androidx's AppCompatActivity, the target type is inferred from the field, the local variable or the method parameter, so every one of these casts is redundant.

The fix is to remove the casts and then the two imports that no longer have a use. For fields and typed locals the inference is direct. The loadShimmerBannerAd arguments are inferred from AdManager's parameter types, and that holds only if the method isn't overloaded in a way that makes the call ambiguous. I should confirm its signature still takes a RelativeLayout and a ShimmerTextView, or compatible types. If it were overloaded, I would keep a cast there instead. The LinearLayout, ImageView and ProgressBar imports stay because the field declarations still use them. ConstraintLayout stays too, since it types the local. One alternative would be to switch to view binding. That is a larger change touching the layouts, and it isn't what this cleanup is about.

The sibling activities have the same pattern and get the same treatment: PosterEditViewActivity, TabCategoryPosterActivity and CategoryPosterWithTabActivity. In CategoryPosterWithTabActivity, the temporary locals used only to assign viewPager and btnBack can be folded into direct field assignments. That means calling setOffscreenPageLimit and setVisibility on the fields, which behaves the same. Any other caller of loadShimmerBannerAd with the same casts is probably worth a look too, so the imports don't linger elsewhere.

Behaviour doesn't change. An implicit cast still happens at runtime, so a layout with a mismatched view type fails the same way as before. A test therefore only needs to show that each activity still compiles and inflates. The banner ad container and the loading text should still be found. On RePosterEditViewActivity, the back, edit and share click listeners should stay attached, and the frontCard dimension ratio should still follow the poster's width and height.